The send-mail bottom sheet in the Sign SDK no longer builds against the reworked SDK APIs. Its view model now exposes the chip count, user contacts and network state as properties rather than getter methods. Dismissing the progress dialog is no longer done through the util instance. NetworkStatus has gained new states, so the sheet's status handling is no longer exhaustive. I want the sheet compiling again with exactly the same behaviour: the three-recipient cap, the send button's enabled state, contact loading, and the success and failure handling for the mail call.

The sheet reads its state through getter-style calls on the view model. It uses getChipCount() when it enables the send button at setup, in the text watcher's cap check, in the chip add and remove callbacks, and in onContactClick. It subscribes through getUserContacts() and getNetworkState(). In handleNetworkState it closes the progress dialog with signSDKUtil.dismissProgressDialog(childFragmentManager) on both the success and failure branches of the "mail_owner_cocument" call. The status when ends with an explicit NetworkStatus.NONE branch.

The sibling screens being updated alongside this one show the shape of the new APIs. The terms sheet reads viewModel.networkState and networkState.status, data and signSDKException as properties. The create-organization fragment and the attachment activity call ZSSDKUtil.dismissProgressDialog directly instead of going through the signSDKUtil instance. The attachment activity and the terms sheet now handle NetworkStatus.ERROR and NetworkStatus.NETWORK_ERROR, so the enum has grown. That last point is what breaks the when here. Probably it is a statement over an enum subject that the compiler requires to be exhaustive, and the listed cases no longer cover every value. The getter calls probably fail for the same reason: the view model now exposes properties.

The fix is mechanical. I switch every getChipCount() to the chipCount property and subscribe to userContacts and networkState directly. I import ZSSDKUtil and call its dismissProgressDialog with the same childFragmentManager as before. incrementChipCount() and decrementChipCount() stay as method calls, and I keep every comparison exactly as written. The text watcher warns at a count equal to 3 when a non-blank character is typed. onContactClick blocks at 3 or more. The remove callback only decrements when the count is at least 1. The button is disabled when the count reaches 0 and enabled on add when it is above 0.

For the when, I can either list ERROR and NETWORK_ERROR next to NONE, as the terms sheet does, or fold the leftovers into an else, as the create-organization fragment does. I lean towards else. This sheet does nothing for those states, and else keeps it compiling if more statuses appear. The cost is real, though: a future status that deserves UI here would be swallowed silently instead of flagged by the compiler. If the team prefers the explicit form, listing the three states is just as easy.

The NO_INTERNET branch still shows the no-network toast, and the FAILED branch still splits on apiName. It dismisses the progress dialog, calls listener?.onFailure and closes the sheet for the mail call, and falls to its other path otherwise. Contact results still arrive only through the userContacts observer, so the SUCCESS branch continues to ignore other API names. I should check that ZSSDKUtil.dismissProgressDialog really is callable statically and accepts a FragmentManager. I also need to check that chipCount is readable from the fragment and not private to the view model. Any other callers of the old getters elsewhere need the same treatment.

A test should pin down the unchanged behaviour. The send button starts disabled with no chips, turns on after an add, and turns off after removing the last chip. Extra removals never push the count negative. Picking a fourth contact shows the cap toast instead of adding a chip. A SUCCESS for "mail_owner_cocument" dismisses the progress dialog, calls listener?.onSuccess and closes the sheet. ERROR and NETWORK_ERROR states reach handleNetworkState without crashing and without any UI change.